Two tests in the training screen's test class repeat the same four-line setup: answer correctly, let the main looper idle, click close, and confirm in the dialog. The copies can drift apart and make the tests harder to read. The setup should be written once, so each test shows only what it checks. Test behaviour must not change.

In ATrain1Test, closingShowsTheStatisticsDialogAndFinishSavesTheProgress and backOnTheStatisticsDialogClosesTheTraining both open the same way. They call answer(true), idle the main looper for two seconds, perform a click on train.closeLayout, then click the "yes" string in the latest dialog. Only after that do they diverge. One checks the finish chart and the dialog's button texts. The other idles one more second and sends a back key to the dialog. I will pull the shared steps into one private static helper that returns the ATrain1, with a short doc comment saying it leaves the statistics dialog showing. Both tests then start by calling it.

I am using a plain helper rather than a @Before method because other tests in the class probably need different setup, such as a wrong answer or no close at all. Keeping the step explicit also keeps each test readable on its own. The order of the steps and the idle time must stay exactly as they are, or Robolectric timing could change what the dialog shows. The extra one-second idle in the back-key test stays in that test, since only it needs it. No new assertions are needed, because the existing ones already pin the behaviour. The tests passing unchanged is the check. The same kind of cleanup is happening in the word-edit tests, which share a tagging helper.